On the Swap screen, the upload button does nothing when the first reason in the swap-reason list is picked, even with owner, truck and driver chosen, so that reason can never be submitted. Also, after the server answers a swap save, the progress indicator is shown again instead of finishing. Every listed reason should be submittable, and the indicator should end once the response arrives.

The upload click handler requires selectedOwner, selectedTruck and selectedDriver to be non-zero and reasonForSwap.getSelectedItemPosition() to be greater than 0. That test treats position 0 as "nothing selected", which probably made sense if the spinner once had a placeholder entry, but it now appears to hold real reasons from index 0, so the first one is rejected. I'll relax it to >= 0. The spinner reports -1 when it has no selection, so an empty or unset spinner still blocks the request, and the comment about a reason being chosen still holds. Whether the adapter still adds a placeholder needs a look; if it does, this would let it through.

In the response handler's case 1, after reading getSaveSwapTruckResult, the code calls progressController.ShowProgress(), restarting the indicator just as the dialog appears. It should call onSuccess() so the progress ends before either branch shows its dialog. A test should confirm position 0 triggers the confirmation dialog, -1 does not, and the indicator is cleared after a response.